Several Javadoc comments and code comments call the shelf "6500" or "OME", while the code treats it as the Viking shelf, for example through VikingShelfModel. Make the comments use the Viking name throughout so readers are not misled about which shelf is meant.

In EquipFacModelHelper, two comments name the shelf that carries the 2XOSC card a "6500 shelf". The first is the Javadoc on OSC_EQUIPMENT_TYPES, the list of GMD, UOSC, DOSC and 2XOSC in lookup order. The second is the Javadoc on getOSCEquipment. That method takes a VikingShelfModel, so the comments and the code use different names for the same shelf. Other places describe it as "OME", including OMECPLShelfSelector, DOCParamResource, OmeRamanFacTableModel and a comment in ConsolidatedList. I want one name everywhere, and Viking fits the package and the model class.

I change only the comment text. Class names such as OMECPLShelfSelector and OmeRamanFacTableModel keep their names, because renaming them would touch callers and is a different job. The array contents and the lookup order stay the same, so behaviour does not change and no test is needed beyond a normal compile. I still need to search the rest of the project for remaining "6500" or "OME shelf" wording in comments, and fix it without touching identifiers or user-visible strings.